The BaoQu game fragment no longer builds against the current scene ad SDK. The SDK has reorganised its event and status-bar helpers, so the old event class and the display status-bar utility this fragment imports can no longer be resolved. The fragment should compile again and behave as before. That means the game container still sits under the status bar, and the refresh on event code 12 still fires.

At the moment BaoQuGameFragment imports GlobalEvent from the SDK's event package and StatusBarUtil from util.display. It uses the utility to work out a negative top margin for the game container inside a post() call, and only when getActivity() is non-null. Its EventBus subscriber takes a GlobalEvent and refreshes when getWhat() returns 12. The SDK now exposes AdEventMessage in com.obraren.sceneadsdk.event and StatusBarHelper in com.obraren.sceneadsdk.util.view. The sibling fragments are being moved onto the same names, so the fix is a straight rename. I don't see any reason to wrap or adapt the old types.

I keep getStatusBarHeight(Resources) and getWhat() exactly as they are called now. This assumes the new classes offer the same signatures, and I still need to check that against the SDK. I also need to check that AdEventMessage has getWhat() and not only getType(), since MobileLotteryFragment reads getType(). EventBusHelper keeps its current import. The activity null check stays, and click tracking still runs without an activity. A test should post an AdEventMessage with code 12 and confirm that it refreshes, that any other code does nothing, and that the top margin equals minus the status bar height.